The adapter contract that RefreshLayout works with has meaningless names: the interface is `a_2` in package `com.branerio.adapter.a`, and its header and footer methods are `e` and `d`. Adapters and callers are hard to read and easy to get wrong. Give the interface and these methods descriptive names across the adapters and their users, with no change in behavior.

Today RBAdapter implements `com.branerio.adapter.a.a_2` along with BaseRefreshAdapter. It overrides `e(View)` and `d(View)`, which only delegate to `addHeader` and `addFooter`. Its own Javadoc has to explain that e and d map to header and footer, which shows how unclear the names are. The interface is moving to `com.branerio.adapter.interfaces.IAdapter`, and its methods become `addHeaderView` and `addFooterView`. So RBAdapter's implements clause changes, the two overrides take the new names and return `IAdapter`, and the comment changes to match. The bodies still delegate to `addHeader`/`addFooter`, so behavior is unchanged.

RPAdapter needs care. It already had its own `addHeaderView`/`addFooterView`, and its `e`/`d` were thin wrappers around them. With the rename those methods now implement the interface themselves, so the wrappers go. I probably also need to check that their return types are compatible with `IAdapter`. Every other implementer and caller, such as the Kotlin `ColorAdapter` and the RefreshLayout setup, must switch imports and names. A compile of every module is the main check. A small test should confirm that `addHeaderView` on RBAdapter still adds the view as a header.